The data binding mapper doesn't know about the older screens: the SIM activation screens, address check, customer data and contact change, bank account screens, PIN/PUK, legitimation PIN and the fullscreen dialog. Asking it for a binding for any of these layouts gives nothing back, so these screens can't use data binding. Each layout should resolve to its binding class from the component and the root view, the same way the existing layouts such as the navigation header already do, and the mapper should stay easy to read.

The mapper records each layout with its tag and a localized layout constant through add. getDataBinder then looks up the constant for the layout id and switches on it. Inside each case it compares the view's tag with the known string and constructs the matching binding, as in the LAYOUT_NAVIGATIONHEADER case. None of the fifteen older screen layouts are registered. Their bindings now exist as hand-written classes, AddSimCardBinding and ActivityCreateCustomerConfirmBinding among them, built on a shared ScreenBinding base. Each has a constructor that takes a DataBindingComponent and the root View, but the mapper never calls any of them.

Following the existing pattern would mean one layout constant and one switch case per screen, which is fifteen new cases with a tag check and constructor in each. Every one of these bindings is constructed the same way from the component and the view, so I'd rather group them. They share a single constant, LAYOUT_SCREEN. A static map goes from tag to a small factory interface, filled with constructor references. A helper, screen, does the add registration and the map entry in one call, so the layout id, the tag and the factory are always written together. getDataBinder then gets one more case. It looks the tag up in that map and calls the factory if it finds one. Otherwise it breaks, just as the other cases do when the tag doesn't match.

There are a few edge cases. A registered layout whose view carries an unexpected tag has no factory, so it falls through the same way a mismatched tag does today. The map is keyed by tag, not by layout id. That is fine because every tag is unique and ends in "_0", in the same form as the existing ones. The new static block has to run after the map is created. Declaring SCREEN_BINDINGS before the block keeps that ordering. I also need to confirm that the existing tag-keyed lookup TAGS, which add writes into, is initialized before this block runs, and that 6 doesn't collide with any existing layout constant.

A test should inflate each of these layouts through DataBindingUtil and check that it gets the right binding class. AddSimCardBinding is a good one to try, and create_customer_confirm should resolve to ActivityCreateCustomerConfirmBinding despite the difference in naming. The test should also confirm that the navigation header and the other existing layouts still resolve as before.